In the AI chat list, the thumbnail that can appear above a user's text inside the gradient bubble cannot be picked out by UI tests. There is no stable handle to check whether a thumbnail was rendered for a message. Tests should be able to find it under the tag "ai_thumb". The item renderer also declares itself as a composable item-content function type. That ties it to how the Compose compiler handles such supertypes, which seems fragile. It should instead be an ordinary class that the list's item lambda calls with the item scope and index, with no change to what users see.

Right now AiItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. That means an instance can be passed straight in as an item lambda. The body takes the (role, text) pair at the index. An exact "user" role gets the right-aligned bubble, and inside that bubble an optional image is clipped to a 12.dp rounded shape and cropped. Every other role gets full-width text through mdBold, with copy, regenerate and share icons underneath. Relying on a composable function type as a supertype is probably the weak point. I would rather not depend on it.

I'm dropping the supertype and keeping a `@Composable operator fun invoke(itemScope, index)`. Call sites can still write `content(this, index)` inside a LazyColumn item block, so the only thing that changes is how the class is wired in. MuteRowContent gets the same treatment, so the pattern stays consistent. The alternative is to make the whole thing a plain composable function. But then the long list of states the class carries (items, imgs, busy, msgs, err, pending, ctx and so on) would become a long parameter list at each caller, and the class already groups them.

The click handlers move from the copyAction, shareAction and regenerateAction helpers to CopyTextAction, ShareTextAction and RegenerateAction. They take the same arguments: the clipboard and text for copy, the text and context for share, and the image list, busy flag, messages and the rest for regenerate. I still need to check that those types exist with matching constructors and produce `() -> Unit`. I also need to check that every place that used AiItemContent as a lambda now calls it explicitly. The header comment has to stop claiming the instance can be passed wherever an item lambda is expected.

To make the thumbnail findable, I add `testTag("ai_thumb")` at the end of its modifier chain, after the clip, so the tag covers the drawn node. A test should pin down three things. A user entry with a pending image shows exactly one node tagged "ai_thumb". A user entry with no image shows none. A non-user entry never shows it, even if an image is attached.